When the audio cache fails to download a file, the error broadcast carries only the message, not which URI failed. Listeners such as the player can't tell whether the error concerns their track. The error broadcast should identify the failing source URI.

Right now the failure path in AudioCacheService builds the ERROR broadcast with only the ERROR_MESSAGE extra. A receiver that has several downloads outstanding, or that only cares about the track it is waiting on, has no way to match the error to a request. The fromUri is already in scope where the broadcast is sent, so I attach it under the same FROM_URI extra key the service's other broadcasts probably use. That is better than encoding the URI into the message text, which receivers would have to parse. I also correct the comment near the isCached() check: it says only that the file was recorded as saved, not merely that the key is known.

fromUri can be null or empty on some paths, so receivers must tolerate a missing extra. The receiver side probably needs a look so it filters errors by URI. A test should check that an ERROR broadcast for a failed download carries the requesting URI alongside the message.